The version checks in LauncherActivity compare Build.VERSION.SDK_INT against the bare number 23. The same bare-number pattern shows up across the app, with 23 in other places and 24 in the adapters. A reader has to remember which Android release each number means, and the code is harder to search and review. The checks should name the release they guard, and the behaviour should stay exactly as it is.

LauncherActivity has three checks of the form SDK_INT >= 23. One sits in the first-start path and one inside the UserPolicyDialog callback; each picks between requestPermissions and going straight to ADRequestManager.requestOFF. The third guards shouldShowRequestPermissionRationale in the PERMISSION_CODE branch of the result handler. The number 23 is API level M, so swapping in Build.VERSION_CODES.M gives the same comparison. It is a compile-time constant, so nothing changes at run time. I keep the >= comparison exactly as it is. I also leave the comments that say "API 23", since they still read correctly.

A local constant or a helper method like isMarshmallowOrLater would hide the check behind a name each file has to define. Lint and readers already know the platform constant, so I use that. The same cleanup goes through the other files in one pass: M in TabActivity, LibraryFragment and ChangeFragment, and N where the code compares against 24 in JokeAdapter and LibrartAdapter. Other magic values nearby get tidied too, such as the permission strings and the -1 text colour. No new test is needed. The thing to confirm is that the permission flow behaves the same on devices just below and just above API 23.